Several fragments, including the tube-suppliers list, have their own private data-loading method called `loadData`. That name is probably becoming a shared hook higher up, in the fragment base class or a callback, so these local methods would clash or quietly override it. Each fragment's loader needs a distinct name, with loading and retry behaviour left exactly as it is.

Right now the fragment sets up `lv_main` with its adapter and item-click handler, then calls the private `loadData()`. That method builds the "goodscategory/tube" request with `category_id`. The failure path calls the same method through `onRetryClick`, and two other callbacks call it through `showEmptyRetryView` listeners. I think `BaseHaoFragment` is probably gaining or already exposes a `loadData` of its own. If so, a private method with that signature in a subclass clashes with it: Java either refuses it for weaker access or, when the method is public as in `HybNewHomeHeaderFragment`, turns it into an override the base class may call at times of its own choosing. I still need to check the base class to confirm this.

I could make the fragment's loader a deliberate override. That would hand control of request timing to the base class, though, and risks double requests on creation. Renaming to `doLoadData` keeps the fragment's behaviour exactly as it is. Every call site has to move together: the initial call and the three retry paths. A stale call inside an anonymous listener might still compile while pointing at the inherited method. The same rename goes into `MensesPeriodFragment` and `HybNewHomeHeaderFragment`. A test should check that the fragment fires exactly one request when it starts, and exactly one on each retry tap.